The service's emergency handling and the home screen widgets need an alert player. Nothing in the app fills either role today. Stopping the service's jobs should silence any alerts still sounding, and a widget error should replay the error sound. Without this, alerts linger or widget errors stay silent.

AlertPlayer already maps chat events to sounds, vibration, speech and toasts. It implements ChatEventListener and our own Alerter, and it has stopAlertOutput, which releases the alert service, and playErrorAlert. The service side expects an EmergencyAlertHandler whose cancel stops whatever is still sounding. The widget updater in the application component is handed alertsProvider and expects a services.Alerter with refresh(Contact). Instead of writing two small adapter classes in the component, I'll have AlertPlayer implement both interfaces directly. That way the single alert player instance, with its ttsLock-guarded state, serves both. cancel just delegates to stopAlertOutput.

refresh ignores the contact and plays the error alert, because the widget only uses it to signal an error. The name clash between the two Alerter interfaces forces the fully qualified services.Alerter. I still need to check that alertsProvider actually resolves to AlertPlayer. A test should verify that cancel releases the alert service and that refresh plays the error sound for any contact, including one without a name.